The injection factories implement an opaque `h.b.d` interface and take `j.a.a` providers, so it is unclear what they are. They should be written against Dagger's `Factory` and `javax.inject.Provider`, which makes them readable and keeps them consistent with the rest of the graph.

Today StoreBackedFactory implements `d<EntityMapper>`, imported from `h.b`, and it keeps a `j.a.a<BoxStore>` field. Its constructor and its static `create` take that same type, and `create` only wraps the provider without resolving anything. The names `d` and `j.a.a` are unclear. They are probably the Dagger factory interface and the JSR-330 provider, because the class is used exactly that way. I want to spell them out as `dagger.internal.Factory` and `javax.inject.Provider`. That changes the import, the implemented interface, the field, the constructor parameter and the `create` signature. The body, including `get`, should keep working, since `Provider` has `get()`. That is worth confirming.

The same renaming applies to RemoteDataSourceFactory, ModelAdaptersFactory and the other factories. If I renamed only some of them, component code that passes providers across would mix the two types and probably fail to compile. After the change, any caller that still passes the old provider type still needs a look. A compile of the whole graph, plus a check that `create(...).get()` returns an EntityMapper backed by the given store, pins the behaviour down.